The teacher app's question detail screen is hard to read and easy to break. Its barcode-scan result is matched against a bare magic number, 49374, instead of the scanner library's own request code. The upload helper has a confusing "2" suffix. The web-bridge method that passes an answer to the page calls its argument a URL, even though it carries answer data. This is a readability cleanup with no intended change in behaviour, and it matches similar tidying in the other scan-handling screens.

Right now `onActivityResult` in this activity checks `requestCode == 49374`. Only when the result is also `RESULT_OK` does it parse the scan with `BarcodeScanUtils.parseScanResult` and call `loadTestList`. The literal is almost certainly the value zxing's `IntentIntegrator.REQUEST_CODE` uses. Leaving a copy of it here hides where it comes from, and it would go stale if the library's code ever changed. ExamPointListActivity and BookListActivity use the same literal, so I'm switching all three to the constant, which also needs the `IntentIntegrator` import here. I could add a local constant in `BarcodeScanUtils` instead, but pointing at the library's own value keeps one source of truth, since the library is the one that launches the scan.

`uploadImage2` is the only upload path here, reached after a crop returns a non-null URI. I'm renaming it to `uploadImage` and updating its single caller in the crop branch. I still need to confirm there isn't an older `uploadImage` left in the class that would clash with the new name. In the JS bridge, `sendAnswer(String url)` builds a `javascript:onAnswer('...')` call. The value is answer JSON, so I'm renaming the parameter to `answerJson`. That changes no behaviour, but the single-quoted string still isn't escaped, and I'm not addressing that here.

A test should pin down three things. A result carrying the scanner's request code with `RESULT_OK` still reaches `loadTestList`. A cancelled scan is still ignored. A successful crop still triggers the upload, and a null cropped URI skips it.